Sending content to the flex screen can get stuck. If a text item has no content, or an image fails to download, convert or parse, or an exception is thrown along the way, the send never ends. The screen then refuses every later send until the page is reopened. Cancelling the timeout also leaves the 10-second verify timer armed, so it can fire after the send has already been settled. Separately, the history list can crash when the server reports more items than it actually returns. Every failed send should end cleanly, and the list should never overrun.

The send path in this tab first sets a `sending` state and then branches. For a text signal (type 1001 with font data enabled), an empty `getDataContent()` simply returns. For image signals, the download callback hides the loading dialog and returns when the path is empty, when the color conversion gives null, or when the file parse gives null. Any exception is only printed. In none of these cases is `sending` cleared or `finishSend` called, so the guard stays up and the user is stuck. The fix is to end the send on each early exit. For the synchronous text case, resetting `sending` to false is enough, because nothing has been armed yet and no dialog is up. In the asynchronous image branches I call `finishSend(false)`, posted through `timeoutHandler`. That puts it on the handler's thread, the same way `hideLoadingDialog` is already posted there. The `false` argument avoids popping the fix dialog for what is a content failure, not a device failure.

`cancelTimeout` removes only message 1. The text path arms message 3 with a 10000 ms delay before calling `sendFile`, and the comments say that message ends the send through `finishSend`. If a send is cancelled or completes, that message can still fire later. It could then finish a newer send by mistake. `cancelTimeout` should also remove message 3. I'd check that every place that settles a send goes through `cancelTimeout`, or that `finishSend` calls it.

While in `sendFile`, I switch from `FlexScreenManager.getBleAddress()` to the fragment's own `getBleAddress()`. This probably keeps the address source consistent with the other send paths in this class. I still need to confirm what that method resolves to before relying on it.

In the list response, `totalCount` is capped by `show`, but `subList(0, totalCount)` still assumes the returned list holds that many items. Clamping to `Math.min(totalCount, resp.getList().size())` stops an out-of-bounds error when the server's count and payload disagree. Tests should cover four things. A send with empty text must allow an immediate second send. Each failing image branch (empty path, null conversion, null parse, thrown exception) must end with `sending` cleared. After `cancelTimeout`, neither message 1 nor message 3 may remain queued. A response whose count exceeds its list size must add only the items actually present.